After the screen is rotated, the app keeps the previous screen instance alive in memory instead of letting it be released. That is a leak that grows with each rotation, and it risks later actions landing on the stale screen rather than the visible one. Rotation should fully release the old screen, and afterwards the user should still be able to open business details, edit them, accept, and see the updated business name as the action bar subtitle.

GovActivity currently holds the content fragment in a static field named contentFragment. The shared test base resets that field between tests, which shows it outlives any single activity. A fragment keeps a reference to the activity it was attached to. So after a configuration change, the static still points at the fragment from the old GovActivity, and the old activity stays reachable and cannot be collected. Code that goes through that static after rotation probably also reaches the detached fragment, so an edit may be applied to the wrong screen. I want the activity to stop keeping the fragment in static state. It should find its current content fragment per instance, probably through its own fragment manager or an instance field set when the fragment attaches. Clearing the static in onDestroy would also work, but it is fragile, so I prefer to remove the static. With the field gone, the reset in AppTest has to go as well, because reset would fail on a missing field. Other uses of the static field need a look too.

The test should pin down both sides. It opens business details, enters Edit and Accepts, keeps only a WeakReference to the activity, then calls recreate and idles the main looper. It then asks for garbage collection up to ten times, with short sleeps, and asserts that the reference is cleared. On the new activity it repeats the edit, sets field 2 to "Acme Bakery", accepts, and checks that the subtitle shows that name.